The product screens file still refers to helper names for lambdas, string lookup, the UI node companion, composition-local keys and blank-string checks that the rest of the project is moving away from. The product list, details and specs composables take their event callbacks as a private one-argument action type. This means callers that already hold standard Kotlin one-argument functions cannot pass them directly, and the file diverges from its neighbours. The file should use the same shared types and helpers as the surrounding code, with no change to what the screens render or how they react to events.

ProductListContent, ProductDetailsContent and ProductSpecs declare their callback parameters (onEvent, primaryAction, secondaryAction, tertiaryAction) as Action1. Remembered objects are cast to Action1 in three places. Two are passed into SemanticsModifiers.semantics and simpleSemantics, and the third is the onItem callback handed to ProductSectionFormatter.sectionList. Titles and button labels come from StringResources.get. The node-creation blocks touch UiNodeFactory.Companion. The colour and typography keys are typed as LocalKey, and the specs title fallback tests blankness with StringUtils2.isBlank. Neighbouring files already use kotlin.jvm.functions.Function1, so callers building lambdas for these screens have to work around a type mismatch.

The problem is naming drift rather than behaviour. I want every signature and cast that means "a function of one argument" to be Function1, imported once at the top. The node companion reference becomes ComposeUiNode.Companion, also imported. The blank checks go straight to kotlin.text.StringsKt.isBlank, which gives the same answer for a non-null string. The string lookups move to L0.f_2.p with the same resource ids and composer argument. The two key locals are typed V.k1_2. That name is unclear to me, but it is the type that ThemeKey.COLORS and ThemeDefaults.TYPOGRAPHY need to be assigned to, and I should confirm its declaration before relying on it.

I could keep Action1 as an alias or a subinterface of Function1 and leave this file alone. That would keep two names for one concept, and every call site would still need to know which one a composable wants. Replacing the type at the declaration and cast sites is smaller and matches the other files. I leave Modifier2, ComposerHandle and the other local wrapper types here as they are for now. Those are separate moves that need their own checks, and mixing them in would make this one harder to verify.

Edge cases are few but worth stating. The casts of semanticsAction, imageSemantics and itemCallback are checked only at runtime. DatabaseAction, ClickHandler and SpecsItemLambda must therefore actually implement Function1, or the casts will throw ClassCastException the first time the screen composes. I need to look at each of those classes. The null-guard getClass() calls on model and onEvent stay as they are, so a null onEvent still fails early. The specs title logic is otherwise untouched: a blank resolved title becomes null, then falls back to a non-blank fallbackTitle, then to an empty string.

Other code has to follow. Every caller of the three composables must pass Function1, and any lambda classes handed to them, such as UpdateLambda, ComposeContentLambda6 and SpecsItemLambda, must match. The parameter types of SemanticsModifiers.semantics, simpleSemantics and ProductSectionFormatter.sectionList need to accept Function1, and composer.currentValue needs to accept the V.k1_2 key type. If StringResources or StringUtils2 end up with no users, they can go later, but I will check for other call sites first.

A test should pin down that the specs title resolution behaves as before. A blank section title falls back to fallbackTitle, and two blank titles yield an empty string. It should also confirm that a plain Kotlin lambda can be passed as onEvent and the action callbacks, and that it is invoked when the matching event fires. A composition smoke test of ProductDetailsContent with an image header and an action would exercise the remembered semantics casts and the string lookups together.